When a 24-hour time format is chosen in Settings, the calendar's day view still shows "1:00 PM" instead of "13:00". Screens that show times ignore the chosen setting and use the device clock instead. All screens should follow the setting the user picked.

Today CalendarUiUtils.rememberLocaleConfig, along with its alias rememberFormatterSet, builds DateTimeFormatters from the locale and DateFormat.is24HourFormat(context). The remembered value is only rebuilt when the locale changes. So the user's timeFormat setting never reaches the formatters. I'll add a TemperatureUnit timeFormat parameter (the type name is unclear, but it carries H24, H12 or SYSTEM) and build the formatters with DateTimeFormatters.create(context, timeFormat), as the reminders do. The key for rebuilding has to include timeFormat too, or toggling the setting would leave stale formatters in place.

Every caller has to pass a value. The calendar content, the settings screens and the design settings all have a timeFormat at hand. The Google Tasks screen has none, so it passes TemperatureUnit.SYSTEM. That keeps its current device-clock behaviour, though it is probably worth revisiting later. A test should switch Settings → Calendar → 24-hour, open the Day view, and assert that "13:00" appears and "1:00 PM" does not.